When I tap submit on the surprise visit screen, the app goes straight to the profile screen and closes the visit screen, even if closing the task fails. The failure is silent and the task may stay open. The screen should leave only after the submit has succeeded, and a failure should be shown to the user.

Right now the OnClickSubmitTask handler calls one of two use cases. With journey tracking on, updateWorkingStatusSvFirestoreUseCase closes the task by documentId. With it off, a second call closes it by the taskId given to Init, with TaskStatus.FINISHED. Either way the return value is thrown away. The activity sends the event and then starts the profile intent and calls finish() at once, so navigation never waits for the outcome. I'll assign the if/else to result, fold it, and record the outcome in submitResult on the state. On failure I also emit ViewEffect.ShowMessage with failure.message. I keep state rather than only a one-shot effect because the activity's renderState can then react to isSuccess().

The activity moves the navigation into renderState. It guards on !isFinishing so that a later render doesn't start the profile screen twice. The state class needs a submitResult field, probably with a default that isn't success. Tests should check three things: the tracking-on and tracking-off paths each produce success; a failure sets the failure state and emits the message; and the screen doesn't navigate on failure.